The close button in the budget coach-marks screen gets its click action from a legacy `adapters.ClickBindings` helper. Binding helpers are being consolidated into `app.ui.binding.ViewBindings`. The coach-marks binding should use that shared helper so the old class can be retired without breaking this screen.

Right now `CoachMarksBindingImpl` imports `adapters.ClickBindings` and, when either dirty bit in mask 0x3 is set, calls `ClickBindings.setOnClickAction(closeButton, activityDismissRunnable)` alongside the text and progress updates. Click and component adapters are moving into `app.ui.binding.ViewBindings`. `AddPurchaseBindingImpl` is switching its save button in the same way. Once the old class goes away, this file stops compiling. I only swap the import and the call's owner. The argument, the dismiss runnable, and the 0x3 guard stay as they are.

The catch is that several `ViewBindings` classes exist in different packages. One lives in `app.databinding2`, and some former `ViewBindings` calls are moving to `BindingAdapters`. So the import has to be exactly `app.ui.binding.ViewBindings`, and it has to expose `setOnClickAction` with the same signature. That still needs a look. A test should check that tapping the close button runs the activity's dismiss runnable after binding.